Localized labels are reached in several different ways across the app. Some screens go through one container's component and its core label store, others through a repositories accessor, others through a static helper fed with the session's labels. The settings screen uses yet another container import from the others. This makes it unclear which label store is authoritative and makes moving the container harder. The settings screen should get every localized string (title, section headings, row labels, greeting, currency picker title, logout) from the one shared label store, through the same accessor the other screens are moving to, with unchanged displayed text.

Right now SettingsFragment imports AppContainer from the container package and localizes everything through AppContainer.component.core.labelStore. That covers the greeting in updateHeader, the currency selection title in openSelection, the title returned by getTitle, and the long run of labels set in onViewCreated. There the code caches AppContainer.component in a local and then calls component.core.labelStore.localize for each of fourteen bindings. The rest of the app is standardizing on a single core.AppContainer with a services().labelStore() accessor. So this file is one of several still reaching the label store by its own path. NotificationSettingsFragment uses repositories().labelStore(). CreateAlertFragment passes session labels into LabelStore.localize. The Java DetailsModalBinder calls a default-argument bridge.

The cause is plain drift. Each screen grew its own way to reach the same strings, and the container has sat in more than one package. I want every label lookup in this fragment to go through AppContainer.services().labelStore().localize(key). That way there is one place that decides which store backs the UI.

I'll switch the import to core.AppContainer. In updateHeader, openSelection and getTitle I'll replace the component.core.labelStore chain directly. In onViewCreated I could rewrite each line to spell out AppContainer.services() in full. Instead I'll keep the local variable and point it at AppContainer itself, so each binding reads component.services().labelStore(). That keeps the block's shape and leaves the key-to-binding pairing easy to compare line by line. Calling services() on every line rather than hoisting the label store is slightly redundant. It matches how the other screens are being written, though, and this runs once per view creation. The Java binder does the same thing through AppContainer.Companion. Because Java has no default arguments, it passes the second localize argument explicitly.

There are calls I am deliberately not touching. The user's first name still comes from AppContainer.component.core.sessionRepo, and the split-screen check still uses AppContainer.component.ui.layout.isSplitScreen(). After the import change those resolve against core.AppContainer. I still need to confirm that this class exposes component with core.sessionRepo and ui.layout, or this file won't compile. If it doesn't, those two calls need an equivalent accessor too. The appended comma on the greeting and the isAccessDisabled() gate around the header stay as they are. So does the currency value, which still comes from logicController.getConfiguration().

Other files need the same treatment: NotificationSettingsFragment, CreateAlertFragment and DetailsModalBinder, which swaps its Localization import. Probably others elsewhere still use the old paths too. Once nothing refers to the old container imports, the leftover LabelStore.localize helper and the Localization bridge can probably go. I'll check whether anything else still depends on them before removing anything.

A test should pin down that the settings screen text is unchanged. That means the title from getTitle, each of the fourteen labels after onViewCreated, and the greeting with its trailing comma when access is disabled. It should also cover the title passed to SelectionFragment.create, in both split-screen and normal layouts. Stubbing the label store behind services() with a map of keys to known strings would make each binding assertable. It would also catch a key that got mismatched to the wrong view during the rewrite.